Passenger type is no longer nested inside `Person`; it is now a standalone type in the passengers API package. The app tip choice model also now uses getter-style accessors, and its user-facing text can be absent as a plain null instead of an `Option`. Itinerary pricing still uses the old shapes, so the pricing quote code no longer lines up with those models. It needs to compile against them and behave exactly as before. Tip updates must still refresh the total and the user-facing pricing, and per-passenger pricing must still carry its passenger type.

Today `ItineraryPricing` reaches into `Person.PassengerType` in two places: the `passengerType()` property of `PassengerPricing` and its `create` factory. `updateTipTotal` reads the tip through `tip.text().tip()` and `tip.text().total()`. For user pricing it calls `tip.userText()`, which returns an `Option`, and maps over it. The passenger type has moved to its own type under the passengers API, and `AppTipChoice` now exposes `getText()` and `getUserText()`. So both spots have to follow.

The passenger type part is mechanical: import the standalone `PassengerType` and use it in the abstract accessor and in the `@ParcelFactory` signature. Callers move the same way. `TripDetailFragment` groups `pricingByPassenger` by `passengerType` and calls `displayTotals` on the new type. The AutoValue bases for this file need to import the new type too. I still need to look for any other place that names `Person.PassengerType` through pricing.

The tip part needs more care. The comment says the updated user pricing should be none when `userPricing` is absent. It should also be none when the tip has no user text, even if user pricing was present, so the old user pricing is dropped. `getUserText()` probably returns null rather than an `Option`. Wrapping it with `Option.of` keeps the existing `flatMap`/`map` chain and that exact semantics, assuming `Option.of` turns null into none; I should confirm that. I prefer this to a null check with a ternary because the pipeline and its comment stay intact. A test should cover three cases of `updateTipTotal`. With user pricing and user text, both summaries get the new tip and total. With user pricing but null user text, the result has no user pricing. Without user pricing, it stays none. A round trip of `PassengerPricing` should also keep its passenger type.